On the add-family-relation detail screen, tapping the submit button more than once while the invite request is still in flight sends duplicate invites to the server. Only one invite request should be sent at a time. The user should be able to retry if the request fails.

Right now submitInvite checks that both choices are set and builds the form data. Then it calls ApiRequest.postForm to "/userJoinInvite/invite" with nothing guarding against re-entry, so every tap while the request is pending fires another post. The callback type is OnceEntityCallback, but that name only suggests one callback per request, not one request per screen. So I'll guard it here myself. I'll use a boolean pendingFlag on the activity. If it is already set, submitInvite returns at once. It gets set just before postForm and cleared in both onResult and handleError. Disabling the button would also work, but the flag keeps the logic inside submitInvite whatever calls it.

Some edge cases matter. The flag must be set after the validation and toast early-returns, or a failed validation would lock the button forever. Clearing it in handleError lets the user try again. The pendingFlag field itself still has to be declared on the activity. A test should tap twice quickly and expect one request, then force an error and expect a second tap to post again.